Two touch and key behaviours misfire. A CustomCommonDialog set not to disappear on touch reports its cancel callback for every touch event. One tap therefore fires it several times, once each for down, move and up. On the in-app ad page, EventAdAvtivity, any key leaves the screen, so pressing volume up closes the ad page. Wanted: a non-disappearing dialog reports cancel once per gesture, and the ad page stays put on keys other than back. Back must keep its behaviour: it steps through web history, or leaves when there is none.

In CustomCommonDialog.onTouchEvent, when isDisappear is false and interFsce is set, clickCancel runs on every MotionEvent before the call to super. A tap sends at least ACTION_DOWN and ACTION_UP, often with moves in between, so listeners get several cancels for one gesture. When isDisappear is true, the method returns false without calling super, so Dialog's own touch-outside cancel never runs. That contradicts the idea that it is the default disappearing mode. I'll limit the callback to ACTION_DOWN. Down is the first event of a gesture and always arrives, so it gives exactly one call per gesture. I'll also have the default branch return super.onTouchEvent(event), and reword the javadoc to match. I considered debouncing by time or keeping a flag reset on UP. Filtering on the action is simpler and has no state to get stuck if a CANCEL arrives instead of UP.

In EventAdAvtivity.onKeyDown, the first branch handles back when wbCustomAd can go back. The plain else catches everything else, including volume and other keys, and leaves the screen, starting NewMainActivity first when splash is set. The fix is to make that else check for KEYCODE_BACK explicitly, so back with no history still leaves. Any other key should fall through to the default handling, probably super.onKeyDown, which I still need to confirm at the end of the method so non-back keys return something sensible. The comment above the method needs to describe the three cases.

Edge cases: in the splash case, back still has to launch the home screen. For the dialog, a listener-less, non-disappearing dialog still returns false, which is unchanged.

Tests in HomeTest. For the dialog, build one on the home activity with the MyDialog style and call setDisappear(false). Count clickCancel calls, feed it a down, a move and an up, and assert exactly one cancel. For the ad page, build EventAdAvtivity from the intent the floating ad starts. Send volume up and assert it is not finishing, then send back and assert it is finishing. I need to make sure canGoBack is false in a fresh Robolectric WebView so that back really leaves.